Across the JSP pages, the flag that gates the "Page Profile" popup link has a different misleading name in each page, such as bServer here and doLogCpuUsage, bReqLogin or super_user_flg elsewhere. A reader can't tell what it controls. It should have one clear, consistent name everywhere, with behavior unchanged.

In this page, bServer is set to true and is only read in one place: it is ANDed with the presence of the PERF_POPUP session entry to decide display_popup, which adds the Page Profile link built from Tools.getURL(227) and the profile id. The name suggests something about the server, but its only role is to allow the profile popup. Sibling pages have the same pattern under unrelated names. Some are booleans and some are ints compared against 0 or 1.

I'll rename the flag to showProfile in each page and keep its existing type and value, so the condition reads the same and its outcome doesn't change. I won't turn the int versions into booleans, because that would change more than a name. Before the rename I should check that nothing else in this file already declares showProfile, and that bServer is not read anywhere besides the popup check. A test should pin down that the profile link still appears exactly when PERF_POPUP is in the session.